The note details comment list crashes when a commenter's name is empty or missing, because the masked nickname is built by cutting the name's first character. The list should display a fully masked "**" for such comments instead of crashing, so one bad record cannot break the screen.

Today `convert` in `NoteDetailsCommentAdapter` takes `item.getName()` and builds the masked nickname with `substring(0, 1) + "**"`. An empty string makes `substring` throw, and a null name throws before that. Either way the whole comment list binding fails over one record. The existing comment already admits the empty-name throw. The masking itself is intended: "Alice" should still show as "A**".

I'm guarding with `TextUtils.isEmpty`, which covers both null and empty in one check. In that case I fall back to plain "**", which keeps the masked look without inventing a letter. I could wrap the call in a try/catch, but an explicit check is clearer and doesn't hide other errors. `TextUtils` needs an `android.text` import if the file doesn't already have one. A test should check three cases: "Alice" gives "A**", "" gives "**", and null gives "**".